Several callers pass anonymous callbacks whose interface names don't match the task they are handed to. For example, SnsLoginController gives WxBindTasks.userBind a generic BindCallback and gives LoginTask a ResultCallback. Each task's callback should be named for that task, so callers stay readable and keep compiling against the tasks' callback types.

In SnsLoginController the QQ bind path calls WxBindTasks.userBind and passes an anonymous WxBindTasks.BindCallback with onBegin and the other hooks. The ShanYan VIP login path builds a LoginTask and hands setCallback a LoginBaseTask.ResultCallback whose onResult takes AppStartup and an Exception. Other callers use the same loose naming. Many places use ImageUploadTask2.ImageUploadCallback for plain queries that have nothing to do with image upload. VipLoginController uses OneKeyBinder.OneKeyCallback. The names are probably out of step with what the tasks themselves declare.

In this file I am only changing the type names: BindCallback becomes WxBindTasks.WxBindCallback, and ResultCallback becomes LoginBaseTask.LoginCallback. The method bodies stay the same, so the error logging and token handling do not change. I won't add adapter interfaces, because they would only keep the confusing names alive. The ImageUploadTask2.ImageUploadCallback call sites move to QueryTask.QueryCallback, with an import of app.task.QueryTask where it is needed. A build is the main check, since the callbacks are anonymous classes and any remaining mismatch shows up at compile time. A smoke test of the QQ bind and ShanYan login flows would confirm that the callbacks still fire.